PluginManager has nothing that handles the callbacks a plugin flow produces. It cannot act on a button press in a plugin's dialog, on the framework reporting that it started, or on the result of looking up a plugin by its code. Each of these responses needs to stay tied to the manager and to the right plugin. The framework-start response also needs to keep the plugin code, update status and app string that were current when it was set up. Without this, prompts and lookups cannot finish their work for the intended plugin.

PluginManager already works with dialogs through DialogUtil and with plugin data through PluginDataService, and it imports Dialog and Toast. It has no dedicated type that can be handed to a DialogInterface, to WeatherApplication's framework listener, or to the PluginDataService get-by-code listener. Every callback site would need an anonymous inner class. That would capture whatever happens to be in scope and would hide which plugin or values the callback is bound to. I want the bound state to be explicit and fixed when the listener is built.

So I'll add four static nested classes. Each one holds an explicit PluginManager reference instead of relying on an implicit outer instance. There are two DialogInterface.OnClickListener implementations, one for each dialog choice, and each keeps the Plugin passed to its constructor. A FrameworkListener keeps the code, updateStatus and app string until startSuccess fires. A listener for the by-code lookup implements onSuccress, spelled exactly as PluginDataService.PluginDataGetByCodeListener declares it. If the spelling is "fixed", it no longer overrides anything. I'm making them static rather than inner so the manager link is a plain field I set myself. Each class can then be built and reasoned about on its own.

The callback methods are native. Each class registers them in a static block through fixHelper.fixfunc with a pair of ids. Those id pairs (7955/7956, 7611/7612, 7707/7708, 8165/8166) must match whatever fixHelper resolves, so that still needs checking. A mismatch would probably fail only when the class loads or when the method is first called, not at compile time. The new imports of DialogInterface, fixHelper and WeatherApplication have to resolve. WeatherApplication has to expose a nested FrameworkListener with startSuccess, and that still needs a look. The places that show plugin dialogs, start the framework or query by code have to construct these listeners. Those are probably in other parts of this class or in other files.

On edge cases, a null plugin or null app string is stored as given, so whatever runs in the native methods has to cope with that. A test should check that each listener keeps exactly the values handed to its constructor. It should also confirm each class loads and its callback can be invoked without a link error. It should confirm that onSuccress and startSuccess really override their interface methods, so the listeners are actually called.